When an admin edits a review template that a review already uses, the replacement template loses settings the request leaves out. Only name and description carry over, so roles, custom fields, checklists, links and options such as commentsDuringReworkEnabled reset to defaults. Every unchanged setting should be kept.

Right now updateTemplateInUsed disables the old template and then builds a brand-new one through getEngine().reviewTemplateCreate. It passes only the name and description, falling back to the old values when the request has none. It then applies the request with updateTemplate. Any setting the request does not mention therefore comes from a fresh template instead of the one being replaced. That is why an earlier change like commentsDuringReworkEnabled=false disappears after a rename once a review is using the template. I could copy each field across by hand, but that list would drift as templates gain settings. Instead I clone the old template with cloneTemplate(false), and that already covers roles, custom fields, checklists and links.

Because the clone is taken after TemplateUtils.disableTemplate, it comes out inactive, so I set it active again before applying the request. The group and default-template handoff stays the same. For the test, I first set commentsDuringReworkEnabled to false, create a review, then rename the template. The resulting template should carry the new name and still have that flag off.